Question-type references across the app go through an enum named `FieldType2`. The "2" suffix is unexplained, makes call sites read oddly, and suggests there is a first version somewhere. The harvest record adapter, the form adapter, the multi-type list adapter, the question text watcher and the WMA list fragment all import and compare against it. We want one plainly named field-type enum, `FieldType`, used everywhere a question's `qType` is checked. This is a pure naming cleanup: how harvest records, forms and lists display and validate answers must not change.

Today the harvest record adapter decides how to render each stored answer by checking `question?.qType` against `FieldType2` members. Coordinates and GPSCoord responses are parsed with `GpsCoordinates.fromJson`. Address responses are parsed through `AddressFormHelper` and formatted against `form.formInformation`. YesNo maps the exact strings "true" and "false" to "YES" and "NO". CheckBox maps "1" and "0". Code-table lookups skip Address and LengthIncrements questions. LengthIncrements splits the label and the value around separators, and MultiSelect breaks the response into parts and looks each one up in the form's question value list. None of that logic is wrong. The only problem is the enum's name.

The need is consistency and readability. `FieldType2` is the type every form-driven screen switches on, so its name spreads into all those screens. The cleanest fix is to rename the type itself to `FieldType` in the models package and update every import and qualified reference. Two alternatives are worse. A typealias would leave two names for one thing. A wrapper would add indirection for no gain. The rename is mechanical: the enum's members keep their names (Coordinates, GPSCoord, Address, YesNo, CheckBox, LengthIncrements, MultiSelect, Time, Date, and so on), so only the type qualifier changes at each use.

Everything that imports `com.talderix.gooutdoors.models.FieldType2` has to move to `com.talderix.gooutdoors.models.FieldType`. That includes `MultiTypeListAdapter`, `FormAdapter`, `QuestionTextWatcher`, `WMAListFragment`, and probably other files I still need to find with a project-wide search. Any leftover reference will fail to compile, which is a useful guard. I also need to check whether anything depends on the enum's class name at runtime: reflection, serialization by type name, or ProGuard/R8 keep rules naming the class. Those would not fail at compile time. I also need to confirm that nothing else in the models package already declares a `FieldType`. If something does, the names would clash and the rename would need a different target.

Edge cases are about keeping behaviour identical. The `when` branches and equality checks must reference the same constants as before. The YesNo and CheckBox translations still apply only to the exact strings. The Address/LengthIncrements exclusion from code-table translation must keep both conditions. If the enum is deserialized from server JSON by constant name, nothing changes, because constant names stay the same. If anything serializes by class name, that needs a look.

A test should confirm that rendering is unchanged for each type the adapter special-cases: a YesNo "true"/"false" response, a CheckBox "1"/"0" response, a coordinate JSON response, an Address response, a LengthIncrements value and a MultiSelect response. Together these check that the branches still match on the renamed `FieldType` constants. A successful compile of the whole project confirms no `FieldType2` references remain.